The Documents tab should follow the Home screen. Today, signing out while on Documents tries to return to Home by unwinding a navigation back stack, which does not fit how Home and Documents are actually hosted as tabs. Also, Home's PDF and image shortcuts open Documents without choosing the matching page. Signing out should bring the user back to the Home tab, and each shortcut should land on its own page.

Right now the fragment observes `AppStateHolder.isLoggedIn`. When that becomes false, it calls `findNavController().popBackStack(R.id.homeFragment, inclusive = false)`. That assumes Documents was pushed onto a navigation graph above `homeFragment`. If Documents is one of the main screen's tabs, there is probably no such back-stack entry, and the user is never returned to Home. The main activity already knows how to switch tabs through `checkTab`, so I'll call `(activity as? MainActivity)?.checkTab(0)` instead. The safe cast means nothing happens if the fragment is ever hosted by a different activity. With the nav call gone, the `findNavController` and `R` imports are no longer needed. One side effect to keep in mind: `isLoggedIn` is a mapped LiveData, so it probably delivers its current value when the view is created. Opening Documents while signed out would then jump straight back to Home.

For the shortcuts, `AppStateHolder.homeType` holds 0 for the PDF page and 1 for the image page. I'll observe it with `viewLifecycleOwner` through a callback that receives this fragment. I register it after the first `updateClearDraftVisibility` call, so a page switch it triggers goes through the page-change callback. Because LiveData replays its last value, a recreated view jumps back to the last page Home requested, which seems acceptable. Tests should check that signing out selects tab 0, and that setting `homeType` to 1 moves `vp` to the image page while 0 keeps the PDF page.